A settings file that once failed to load because of a YAML error stays treated as broken. When the user fixes it and the same config object reloads, missing defaults are still not mirrored in and saved. A reload after the fix should behave like a normal load.

The existing test breaks lang/DE/settings.yml and checks that it is reported and left untouched. That part is right. The problem comes on the next load. In ConfigFile, the broken state is probably held in the kaputt field, and load never resets it. So a ConfigFile object that has seen a broken file keeps skipping the mirror-and-save step even after the file is valid again. My fix is to set kaputt back to false on every load, after holeAlteDatei runs, so each load judges the file fresh. I prefer this to making a new object per reload, because callers keep and reload the same instance.

While in ConfigFile, I also want the getResource existence checks to close their streams, using a small helper. I'll do the same for the repeated lookup in GameContent.

The test loads settings.yml while it is broken, then writes a valid file with only a prefix and calls load(true) again. It then asserts that the saved file now contains interval-seconds: 180, which shows the defaults were mirrored and written.